When the walking-data timestamp parser gets a malformed seconds byte, it throws an exception and does not return -1. A bad day, hour or minute byte already returns -1. The seconds byte should behave the same way, so that callers only need to check for one failure signal.

The method reads day, hour and minute from bytes[2] to bytes[4]. It turns each byte into its hex string and parses that as a decimal integer, so a BCD-style byte such as 0x59 becomes 59. Those three parses sit inside a try whose catch returns -1. The seconds parse from bytes[5] comes after the try, and a comment there admits the inconsistency. A byte whose hex form has a letter, such as 0x5A, makes Integer.parseInt throw NumberFormatException, and that exception escapes the method and goes to the caller.

The fix is to declare seconds next to the other fields and parse it inside the same try. A bad seconds byte then ends up in the existing catch and returns -1. I prefer this to wrapping seconds in a second try/catch because it keeps one error path. Nothing else in the calendar setup needs to change. A test should feed a value like 0x5A at index 5, with valid bytes for the other fields, and expect -1 with no exception. A valid seconds byte should still give the same timestamp as before.